The constructor parameters of the anagram and missing-letters formatters in WordMatches are named "word" and "originalWord". They actually receive the user's search query, including its "+" or "*" markers, so the names mislead anyone reading or calling the code. The parameters should be named for the query they receive.

AnagramFormatter takes a string called word, strips "+" characters via StringsKt.replace, and builds a LetterHighlighter from what remains. MissingLettersFormatter does the same with "*" on a parameter called originalWord. In both cases the input is the query pattern, not a dictionary word or the matched result. That is why the wildcard characters have to be stripped at all. Calling it "word" invites confusion with the matched words the formatter later highlights, and the two classes use different names for the same concept. I'll rename both to query, which matches the existing comments about removing plus signs and asterisks.

Behaviour doesn't change. The replacement calls and highlighter construction stay identical, so existing tests should pass untouched. Call sites pass positional arguments in Java, so they probably need no edits. It's still worth checking other files for docs that refer to the old names. No new test is needed beyond confirming the stripping still works.